In the live column detail screen, the grid layout manager variable is named `threeColumnsLayoutManager`, but the grid has only two spans. The misleading name invites wrong assumptions when someone edits the layout. It should be renamed to match the actual two-column grid, with no change in behaviour.

In `onViewCreated`, a `GridLayoutManager` is built with a span count of 2, given a `ColumnSpanSizeLookup`, and set on the `SmartRecyclerView`. The comment just above already says there are two spans, so the header shows first and then two items per row. Only the variable name `threeColumnsLayoutManager` disagrees. A reader could think the grid has three columns, or that the span count of 2 is a bug to "fix".

I'll rename the variable to `twoColumnsLayoutManager` where it is declared, where it is passed to the span lookup, and where it is set on the recycler view. The name, the code and the comment will then all agree. The variable is local, so nothing outside this method refers to it. Span count, lookup and adapter setup stay exactly as they are, so no test needs to change. A quick check that the detail screen still shows the header and then two items per row is enough.